When the change-password request fails with an HTTP error such as a 500, the server sends no body. The screen then crashes instead of telling the user anything. It should show the usual "something went wrong" message and stay open.

In the change-password callback's onResponse I take response.body() as an EditResponseModel and read responseModel.Status right away. Status "1" shows a success toast and finishes. Any other status shows the server's Message and the screen stays open. Retrofit still calls onResponse for a non-2xx reply, but body() is null then, so reading Status throws a NullPointerException. The progress dialog has already been hidden at that point.

I'll check for a null body before reading Status and show a toast with the shared R.string.server_error, as the other screens do for failures. The screen should not finish in that case. Checking response.isSuccessful() is another option, but a 2xx reply with an empty body would still crash, so the null check covers more. The test should make change_password fail once with a 500 and submit valid passwords. It should then assert that the latest toast is "Something went wrong. Please try again." and that the screen is not finishing.